On the doctor's approved-appointments tab, a day picked in the date picker does not survive switching tabs. Coming back reloads today's list while the label still shows the picked day. Also, a patient name with leading spaces gets wrong or missing initials in the appointment dialog.

Right now setUserVisibleHint resets selectedDate to today every time the page becomes visible. It then reloads through the controller. The selected_date_txt label keeps showing whatever date was picked, so the list and the label disagree. The reset is only needed for the first showing, when the pager can call this before onCreateView. A good signal for that case is that selected_date_txt is still null, so I reset only then. Once the view exists, the label and selectedDate describe the same day, and reloading for selectedDate keeps them matched. The same fix goes into the front-desk ApprovedAppointmentFragment, and its doc comments that say the hint resets the date to today need updating. A test should pick tomorrow, switch to another tab and back, and expect tomorrow's patients.

For initials, the code checks patientName.trim() for a space but splits the untrimmed name. A leading space makes completeName[0] empty, so charAt(0) throws and the dialog shows no initials. Splitting the trimmed string fixes that in both fragments. A name that is empty or all spaces still fails the contains check and goes to the else branch, where an empty name throws. That is the existing behaviour.